The loading-indicator methods on our base activity do the opposite of what their names say: showLoading hides the progress dialog and hideLoading shows it. Every view model works around this by calling the "wrong" one, so a request starts with hideLoading and ends with showLoading. Anyone reading the code, or writing a new screen the obvious way, gets a spinner that never appears or never goes away. We want showLoading to show the dialog and hideLoading to hide it, with every caller using the natural name, and nothing changing on screen.

In BaseActivity, the override named showLoading checks that the dialog is initialized and showing and then calls dialog.hide(). The override named hideLoading calls dialog.show() when the dialog is initialized. The names and the bodies are swapped. The rest of the app has adapted to this. In CoreServicesViewModel, requestCoreServices, requestProcessCoreService, requestSetForwardNumberForCore and the supplementary-offer subscribe path all call view?.hideLoading() before they hit the repository, which really opens the dialog. Their success handlers, onCoreServicesError, onBackgroundCoreServicesError, onProcessOfferingError, onForwardNumberError and handleSubscribeError then call view?.showLoading(), which really closes it. The comments already describe the intent ("the loading indicator is hidden for success and failure alike"), and the code contradicts them by name.

The cause is one inversion at the base class that every caller has compensated for. I can't fix it in one place. If I only swap the bodies in BaseActivity, every existing caller flips and spinners stop appearing on requests while staying stuck after them. If I only rename calls in the view models, the dialog would never show during a request. So I make both changes together. The two method bodies in BaseActivity trade names, and every call site swaps in the same step, so the runtime effect at each point stays exactly as it is now. That includes BaseActivity.onPause, which currently calls showLoading() to dismiss the dialog and will call hideLoading() instead. It also covers MainActivity's menu success and error paths, TutorialsViewModel's video callbacks, and the login, email, change-password, settings, money-request, card-selection and notification view models.

In this file the mapping is mechanical. Each request entry point calls showLoading. Each terminal branch, whether response handler or stream-error handler, calls hideLoading. Ordering stays where it is. The error handlers still hide before posting code 123, and the response handlers still hide after posting 456 or the result. I am not touching the disposable handling, the error codes, or the onErrorReturn/ignore* functions. This is a naming correction, and mixing behavior changes into it would make a regression hard to trace.

The risk is a missed site. Any caller left with the old name silently inverts its spinner, and the compiler won't catch it because both methods exist. I need to search the whole project for every showLoading and hideLoading reference, including fragments, adapters, and any other class implementing the same view interface. A fragment base class or another activity might carry its own override with the same inversion, and it would need the same swap in the same step. That still needs a look. Paths that call neither method, such as the settings flow's non-loader branch, stay as they are.

Null views are unaffected. Every view-model call goes through view?., so a detached view skips the call either way. The isInitialized guards in BaseActivity move with their bodies, so calling either method before the dialog exists remains a no-op. Hiding still also requires the dialog to be showing.

For tests, I want one test at the activity level asserting that showLoading leaves the dialog showing and hideLoading leaves it hidden. That pins the names to their meaning so nobody can invert them again. For view models, a mocked view should confirm that a request like requestProcessCoreService calls showLoading first and then hideLoading once, on both a response and a thrown error.